The result-handling path in the base game activity and its subclasses uses the meaningless parameter names arg0, arg1 and arg2. This makes the login check and each screen's request-code logic hard to read and review. Rename them to the standard Android meanings, with no change in behaviour.

Today BaseGameActivity.onActivityResult takes arg0, arg1 and arg2. It checks arg0 == 1000 to decide whether it is returning from login. If so it calls onLoggedIn on RESULT_OK and finishes otherwise. In all other cases, and after a successful login, it forwards the three values to handleActivityResult, whose own declaration already uses requestCode, resultCode and data. The overrides in RegistrationActivity and PhotoPreviewActivity take that contract but revert to arg0/arg1/arg2. In PhotoPreviewActivity that makes the switch on the camera, gallery and crop codes and the null check on the returned intent harder to follow than they need to be.

I'm renaming to requestCode, resultCode and data everywhere: in the base method, in the forwarding call, and in each subclass override. This matches the names handleActivityResult already declares. I keep the literal request codes inline, because extracting constants goes beyond a rename. The change is purely a rename, so any test only needs to confirm that login and request-code routing behave exactly as before. Other subclasses of BaseGameActivity probably still use the old names and need the same pass.